In the timetable adapter, the block that draws the hourly divider reads the time of the row after the current one. Yet its variables are called prevTime, stPrev and prevHour, as if they held the previous row. Anyone reading this divider logic gets the wrong idea. The names should say "next" so the code matches what it does. Behavior must stay the same.

Right now, when position is below listTimeTable.size() - 1, the code looks at the entry at holder.getAdapterPosition() + 1. It takes that entry's up time if it is non-empty, and otherwise its down time. It then splits that value on ":" and parses the first token as an hour. If that hour differs from the current row's hour, bottomDivider becomes visible; if not, it is set to GONE. All of this concerns the following row, but the names prevTime, stPrev and prevHour say "previous". That contradicts both the + 1 index and the comment about "the next row". I will rename them to nextTime, stNext and nextHour and leave everything else as it is.

This is a plain rename. The control flow, the order of the up/down check, and the comparison stay the same. The adapter's existing quirks also stay: an empty next time probably still makes nextToken throw. The same naming cleanup is going into the other adapters, for example listStstion, pixel and pixel_2. No caller is affected by this rename, because these are local variables. A test should confirm that divider visibility is unchanged across an hour boundary, such as 8 to 9.